Tapping "call" in the hotline dialog on the Learn tab, or in the customer-service dialog on the Me tab, first asks for the CALL_PHONE permission. The tap that triggers the prompt never dials; the user has to tap again after granting. That tap should open the dialer straight away, with no permission prompt, since just opening the dialer needs no calling permission.

Right now the listener in CallPhoneUtils.ShowTelPhone checks CALL_PHONE with ContextCompat.checkSelfPermission on every tap. If the permission is missing it calls ActivityCompat.requestPermissions with request code 1 and returns. The result goes to the activity's onRequestPermissionsResult, and the dialog never dials afterwards, so the first tap does nothing visible. The tests confirm callPhone fires an ACTION_DIAL intent with a tel: URI, and that intent needs no permission. Rather than wiring up the permission result, I'll drop the check and call callPhone directly. Some imports in CallPhoneUtils then go unused and can be removed. Whether the manifest still needs to declare CALL_PHONE needs a look.

While in this file I'll also make ShowTelPhone, ShowApply and ShowFail keep their Dialog and button in locals instead of the static mDialog and viewById. Listeners read the shared field when clicked, so a button in an older dialog cancels whichever dialog last assigned it. A static field also keeps a finished activity's dialog reachable. I'll update the comment on mDialog to match. The LearnTab and MeTab tests should check that a single tap leaves getLastRequestedPermission null and starts ACTION_DIAL with the expected number.